The comment-screen like handlers are hard to follow. The variable names are misleading: a set of liked message IDs is called "score". Some locals just copy fields, and naming differs between the like and unlike tasks. Make the code readable and consistent without changing behaviour.

Right now `CommentLikeTask.run` reads the "mesidlike" string set from `activity.preferences` into a variable named `score`. It copies that into a second set called `scoreSet`, adds `likedMessageId`, and writes the result back. If the key is missing, it builds a fresh set instead. Either way it then calls `sendMessageLike`. Nothing here is a score, and the extra intermediate variable adds noise. The sibling unlike task already copies in one step, so the two read differently for no reason.

I'll name the set `likedIds` in both tasks and do the copy in a single `new HashSet<>(...)` expression. Keeping the copy matters, because the set returned from preferences shouldn't be mutated in place. Both the contains and the not-contains branch should still persist the set and then call `sendMessageLike`. In the same pass I'll drop the redundant field-copy locals in the savers and click listeners and rename `owner`/`commentActivity` to `adapter`/`activity`. A test can pin down that after a like the stored set contains the ID plus any prior entries, and after an unlike the ID is gone.